AnimatedSprite is hard to read because a few of its names say nothing. The parameter of setFacing is called "fwhy", and the vertex-transform loop keeps its transformed coordinates in locals named "a" and "b". Give these meaningful names so readers can follow the code, without changing any behaviour. This is part of a wider naming cleanup.

Right now setFacing takes an int named fwhy and stores it straight into facing. The name tells a reader nothing. I'm calling it color, which probably reflects how callers use the value, but I still need to check the call sites before settling on it. In the polygon loop, each vertex is read from src.polyIndices and shifted into 16.16. It goes through the scale, skew and translate fields of trf with FixedMath.multiply, and the result lands in a and b. Those are then shifted right by 12 into x and y, written into ints and folded into the min/max bounds. I'm renaming a and b to tx and ty so it's clear they hold the transformed coordinates before the shift.

Both are local or parameter renames. Java call sites don't depend on parameter names, so nothing else has to change for this to compile. The shadowing check is simple: tx and ty don't clash with x, y, i, j or the bounds variables. I'm keeping the existing comments, including the note that shifting by 12 leaves 4 fractional bits. Other classes are getting the same kind of cleanup. A test should pin that behaviour is unchanged: a known transform gives the same vertex ints and min/max bounds, and setFacing still stores its argument in facing.